When a user searches the theme list by keyword, or the list is refreshed for a category, it can come back showing the wrong page or mixed results. The previous paging position carries over, and slow responses for an earlier page can land after a newer request and overwrite the list. A new search or refresh should always start from the first page, and only the latest request's results should be applied.

Right now keywordSearch sets mSearchKeyword and calls requestThemeListData, and refreshThemeList clears the keyword and does the same. Neither touches pageNo, so the request goes out with whatever page the user last scrolled to, and a fresh search asks for page N of the new results. Resetting pageNo to 1 in both entry points fixes that. It is simpler and more predictable than trying to adjust pageNo elsewhere, for example in the result handler.

The second problem is a race. The listener's onResult applies whatever comes back unless it carries a notice. Suppose a load-more request for page 3 is in flight when a search resets to page 1. The late page-3 response would then be merged into or replace the new list. I'll capture the page number at request time as a final local and drop the response if it no longer matches pageNo. That check goes before the notice handling, so a stale response changes nothing. One limit remains: two requests for the same page number, such as two quick searches both at page 1, still can't be told apart. The code elsewhere that advances pageNo on load-more probably still needs a look. A test should confirm that a search after paging requests page_no 1, and that a stale response arriving after a reset leaves the list unchanged.